When the app gets a push whose page control is "logout", the user stays signed in and nothing happens in the UI. The push should sign the user out and send them back to the auth flow, the same way other forced sign-outs already do.

Right now initialSetup in AppViewModel only collects LoginRequiredState.events, and for each event it launches onForceLogout(withGoogle). Forced sign-outs coming that way already end with navigation to the auth graph and the local session cleared. The "logout" push path probably only marks the session invalid by setting SessionState.userValid to false. Nothing in the view model watches that flag, so the user is never actually signed out. I'll add a second collector on SessionState.userValid. I launch it in viewModelScope before the LoginRequiredState collection, because that collect suspends and anything placed after it would never run. When the value turns false, I set it back to true before calling onForceLogout(false). That way one logout push produces one sign-out, and a later push can still change the value again. It is a state flow, not an event stream, so the initial true value must do nothing.

I'm not wiring the push handler straight into LoginRequiredState. The handler may already depend on SessionState elsewhere, and that still needs a look. A Robolectric test should log a user in and build AppViewModel through ViewModelFactory. It should then deliver an FCM message with pageControl "logout" through MyFirebaseMessagingService. It should assert that navigationEvents emits exactly "auth_graph" and that MelmezaSDK.localStorage.isLoggedIn becomes false.